The payment processing code returns and checks its result codes as bare negative numbers: -50005 when a transaction cannot be obtained, -56108 for the user-limit case, -56500, -56501 and -30015 elsewhere. Nobody reading these methods can tell what a code means without looking it up, and the same literals are repeated across the other BSL processing classes, so a typo or a drifting value would go unnoticed. I want every one of these codes to be referred to by a meaningful shared name. The numbers callers actually receive must not change.

Right now most methods in this class follow the same pattern. It asks ACLFactory.getTransaction for a transaction and returns new BAnything(-50005) if the answer is null. It runs step 1 and, if the result's toLong() equals -56108, resets out_custtype and runs step 2. If step 2 also returns non-null, it releases the transaction, stops the watch and returns new BAnything(-56108); otherwise it sets trxneedapproval to "Y". The confirm and transfer paths also produce -56500, -56501 and -30015. Each literal means the same thing everywhere it appears, but nothing in the code says what that is.

The fix is to replace every literal with a named constant: RC_FEATURE_NOT_AVAILABLE for -50005, RC_USER_LIMIT_EXCEEDED for -56108, RC_TRX_NEED_ONE_SIGNATORY for -56500, RC_TRANSFER_REQUEST for -56501 and RC_COUNT_MISMACH for -30015. The class extends BSLBase, and BSLBackOffice additionally implements Common. The constants probably belong in one of those shared places so every subclass picks them up unqualified. I still need to check which one already holds result codes before adding them, and add any that are missing, such as RC_ACCOUNT_BLOCKED or RC_INSERT_FAILED, which the application processing class uses. The RC_COUNT_MISMACH spelling is odd, but I'm keeping whatever name the shared definition uses so all callers agree.

I could instead introduce an enum or a small helper that builds the error BAnything. The code argues against both. The codes go straight into the BAnything constructor, are compared with toLong(), and in BSLApplicationProcessing are passed to Integer.toString. Plain int constants drop into all of those sites without changing any call shape. An enum would force conversions at each site and risks changing which BAnything constructor is chosen.

That constructor question is the main edge case. Today the literals are int, so new BAnything(-50005) binds to whatever int overload exists. If a constant were declared long, overload resolution could pick a different constructor and change the stored type. So the constants must be int, which Integer.toString needs anyway. The comparisons ret.toLong()==RC_USER_LIMIT_EXCEEDED widen the int to long exactly as the literal did. Every value must match its old literal exactly, because external callers and probably stored messages key on these numbers.

I'm keeping the change purely mechanical. The redundant ret!=null check inside the else-if and the early returns on a null transaction that skip stopWatch stay as they are; cleaning those up is a separate concern. The same replacement has to happen in BSLTransferProcessing, BSLApplicationProcessing and BSLBackOffice. The comment in BSLBackOffice that mentions -50005 in prose can stay as documentation of the value. Other BSL classes may still carry the same literals, so I'll search the project for the bare numbers to catch stragglers.

A test should pin the numeric values themselves, for example RC_FEATURE_NOT_AVAILABLE == -50005 and RC_USER_LIMIT_EXCEEDED == -56108, so a later edit to the definitions fails loudly. At the behaviour level, a lookup that yields a null transaction should still return a BAnything whose toLong() is -50005. A path where both steps report the limit should still return -56108, and a path where step 2 clears it should still set trxneedapproval to "Y".